Reconnecting to the MQTT channel is unreliable. If the first init fails, every later connect call returns early and the device stays offline until disconnect is called explicitly. Also, calling connect right after disconnect can start before the old session has finished shutting down. A failed connect should be retryable, and a reconnect should begin only after teardown completes.

Right now `connect` returns early when `isConnected` is true, and the flag is set before init completes. The `onError` callback in `connectListener` only logs the error and never resets the flag. So after a failed init the guard blocks every retry, and only `disConnect` clears it. `disConnect` has the opposite problem. It clears the flag first and then runs `LinkKit.getInstance().deinit()` inside `thread {}`. A `connect` that follows immediately passes the guard and may call init while deinit is still running on the background thread.

My fix is to set `isConnected = false` inside `onError`, so calling connect again retries. I'll also call deinit on the calling thread, so disConnect returns only once teardown is done. Then the `kotlin.concurrent.thread` import is no longer needed. I'm not adding a callback or latch around deinit. Running it synchronously is simpler, but disConnect becomes blocking, and I still need to check whether any caller invokes it on the main thread. The comments on the guard and in disConnect need updating to match. A test should check two things: after a simulated onError, connect proceeds past the guard; and deinit has completed before disConnect returns.